After a password is changed successfully from the Login window, the user name and password fields on the Login window stay disabled. The user can read the "Password changed successfully" message but cannot type the user name again to log in with the new password. They have to restart the application. After a successful change, the Login window should accept typed input again. The login tests should also check the exact English messages a user sees, not just a fragment or a resource key, so that wording slips are caught.

In the success branch of the password-change window in Login, the code calls jalvoviaGenericUtilityBo.updatePasswordSave. If that returns true, it shows "Password changed successfully.Please change your password in online application." and disposes loginChangePasswordWindow. Nothing else happens there. The Login window's loginUserNameText and loginPasswordText are probably disabled somewhere along the way into this window, and this branch never turns them back on. So the user goes back to a login form that ignores the keyboard.

The fix goes in that same success branch: after the dispose, call setEnabled(true) on loginUserNameText and loginPasswordText. I keep it next to the dispose because that is the point where control returns to the Login window. Re-enabling from a window listener on the change-password window would also fire on cancel or close. I haven't checked how those paths handle the fields, and I don't want this change to alter them. The failure branches, such as the "last five" refusal, keep the change window open, so the fields should stay as they are there. The catch block only logs, so after an exception the fields probably stay disabled. That path still needs a look, but it is not what the user is hitting.

The existing tests never noticed this because they fill the fields with setText. setText works on a disabled JTextField, and so, probably, does whatever Gui.login does. The test has to type the way a user does. I'll clear the field with setText, then send real keystrokes with Gui.typeKeys, which a disabled component drops. In changePassword, after the second successful change, the test clears the user name, types "IO1" and asserts that getText returns "IO1". That assertion fails today and passes once the fields are re-enabled. I'll also move the user name entry in wrongPasswordUnknownUserAndEmptyFieldsGiveTheirMessages to typeKeys. That test runs five tries on the same Login window, and real typing there checks that a failed login leaves the field usable. The empty-string tries type nothing, which is fine: the field has just been cleared.

While I'm in these tests, I'll tighten the message checks. Comparing against Login.resourceBundle.getString(key) only proves the code and the test read the same bundle entry. It would not catch a wrong or broken translation. So I compare against the literal English texts: "Invalid user name or password.", "Please enter the user name and password.", "Please enter the password." and "Please enter the user name.", with English selected in languageCombo first. The startsWith("Password changed successfully") and contains("last five") checks become full equality. The success text becomes a constant, CHANGED, because it is asserted twice. The refusal text is asserted as "Please check New password should not be same last five password".

In the offline test, the prompt currently gets clicked "Yes" without its wording being checked. Before the click, I'll find the first non-empty JLabel in prompt's content pane and assert that it reads "The station is online. Do you want to continue working offline?". The String.valueOf guard keeps a label whose text is null from throwing, but it turns that text into "null", so such a label counts as non-empty.

The @AfterEach restoreSeededPassword already resets IO1 to Io@12345, so the extra typing in changePassword leaves nothing behind for later tests. The fields' enabled state belongs to each Login instance, and every test starts its own Login window, so no state carries over between tests. Tests that only use setText or Gui.login will keep passing. The ones that now type keys are the ones that pin down the fix.